Several callbacks in SplashActivity declare local variables that are assigned and never read. Examples are copies of TAG in the auth-event observer, in the offline dialog's onStayOffline and in the error dialog's onDismiss, plus a copy of AppSession.limit in the connected branch. They clutter the code and trigger unused-variable warnings. They should be removed with no change in behavior.

SplashActivity holds several dead local declarations. In onChanged of the AuthEvent observer, `String str = TAG` is never read. The same holds for `String logTag = TAG` in onStayOffline and in the errorListener's onDismiss. In the connected branch, `int limit = AppSession.limit` is read nowhere before the ViewModelProvider and SessionViewModel are obtained. Reading a static field or a constant string has no side effects, so deleting these lines cannot change control flow. Two things stay put: isOfflineMode is still set, and finish() is still called. The `Objects.toString(SplashActivity.this)` call in onDismiss is also a discarded result, but I'm leaving it alone to keep this cleanup narrow. The same pattern runs through other classes, such as AuthManager, BrowseFragment, ForgotPinDialog and ParentalControlsFragment, so this is one pass across them.

I need to confirm that each removed name has no later reference inside its method, so the build doesn't break. No new test is needed here. The existing splash flow should behave identically: auth-driven navigation, staying offline, and finishing on error dismissal.